When a login reads the user name from standard input, it wraps System.in in a fresh buffered reader. That reader can swallow input meant for the password prompt that follows. Piped or scripted logins then lose the password. Separately, refreshing the Principal for a session that has not logged in yet fails, because there is no existing Principal to swap out. Both flows should just work.

In the name-callback branch of handle, _userName comes from a new BufferedReader over System.in calling readLine. The buffered reader can pull more bytes than the first line into its own buffer, and that reader is then dropped. When the name and password arrive together, as from a pipe or script, the password bytes go with it. The class already has readPassword(System.in), which the comment describes as reading without taking input meant for the next prompt, so I'll reuse it for the name instead of adding another reader. It returns a char array or null. I turn that into a String, or leave _userName null. One behaviour changes: an empty line now yields null where readLine gave "", and end of stream is still null. I'll say so in the comment. nc.setName then gets null, and I still need to check how callers handle that.

In the refresh path, the old Principal pr is removed and the new one added to _subject. The trace message also calls pr.getName(). For a session that never logged in, pr is null and that trace call throws. I'll do the swap only when pr is non-null and make the trace null-tolerant. Tests should cover name plus password fed through one stream, an empty name line, and refresh before login.